The SAM class no longer builds against the shared Setup class. Setup has been rewritten for the whole SDK, with new names for the debug switch, the PCB reset and toggle flags, the stream handover, the library and licence checks, device verification and peripheral switching. SAM still calls the old names, so the module fails to compile, and MagCard and the new Printer already use the new ones. SAM should call the current Setup API and keep its behaviour: the same return codes, the same stream refresh and PCB reset handling, and the same probe rule.

SAM reads its debug flag from Setup once, when the class loads. It asks Setup whether a PCB reset or toggle is pending and clears those flags afterwards. It takes fresh card streams from Setup when a refresh is due. Before each public operation it runs checkDevice and, unless the reader type is 0x08, probeCard. Except for isLicensed and getMode, every one of these calls uses a Setup name that the new Setup no longer has: debugEnabled, isPcbResetRequired, getCardInput, isReaderAvailable, initReader, requestDeviceList, sendProbe, getProtocol, isStreamsStale, isReinitPending and others. The cause is only the rename. Nothing in SAM's own logic is wrong.

The fix is to map each old call onto its counterpart in Setup. The counterparts are Setup.debug, isPcbResetPending and setPcbResetPending, isPcbTogglePending and setPcbTogglePending, getInputStream, getOutputStream and setStreamsChanged in reinitStreams, isLibraryValid, isPeripheralActive, setStreams, isDeviceVerified, verifyDevice, activatePeripheral and getReaderType. The refresh guard becomes isStreamRefreshEnabled && hasStreamsChanged, the same pair MagCard now uses. In bSendReceiveApduCmd the old isSamEnabled check becomes isLicensed, and it still returns DEMO_VERSION when that check fails. The one pairing that needs care is that the old isLicensed in checkDevice maps to isLibraryValid, not to the new isLicensed. I could instead put the old names back on Setup as aliases. But Setup is shared and MagCard and Printer have already moved, so two sets of names would only leave the next caller unsure which one is meant.

Two calls change type. activatePeripheral takes an int, so probeCard passes 0x08 without the byte cast. getReaderType returns an int, while SAM compares it with (byte) 0x08. That byte widens to 8, so the comparison means the same and I can leave it alone. I will update the javadoc on probeCard so it names activatePeripheral, while the rule stays the same: only a result of exactly 0x0a counts as success.

One edge case changes timing, though the code stays the same. In the new Setup, getReaderType returns whichever peripheral was last switched to, and activatePeripheral records the peripheral it is given. So after SAM's first successful probe, the 0x08 check skips further probes until another class switches away. That matches the comment in bPowerUpCommand that the probe is skipped when the protocol is 0x08, so I keep the condition as it is. The order inside checkPcbReset also stays put: reset, then toggle if pending, clear the toggle flag, then clear the reset flag.

There are other callers to check. I can see the fields behind several renamed methods in Setup, such as pcbResetPending, pcbTogglePending and streamsChanged. I still need to confirm that every accessor SAM now calls really exists with the signature I assume, especially setStreams(OutputStream, InputStream) and isStreamRefreshEnabled. The other SDK classes that are not updated yet probably need the same treatment, and I should grep for the old names across the project.

A test should pin down these points. SAM compiles against the current Setup. reinitStreams takes Setup's streams and clears the changed flag. checkPcbReset clears both pending flags and logs only when debug is on. probeCard returns SUCCESS exactly when activatePeripheral returns 10. checkDevice returns ILLEGAL_LIBRARY when isLibraryValid is false, and INACTIVE_PERIPHERAL when isPeripheralActive is false. bSendReceiveApduCmd returns DEMO_VERSION when isLicensed is false.